The person center screen shows the wrong value in its company address row. It displays the user's company type, such as a dealer tier, where the address belongs. Users see incorrect profile data, so the row should show the stored company address, or the usual "not filled" text when none is set.

In PersonCenterActivity, the block that fills the profile rows from userInfo sets tv_company_address from getCompany_type(). This is a copy-paste slip. The empty check and the trimmed value both read the type field, so the address the user saved never appears. The neighbouring rows (mobile, company name, real name, city) each read their own getter with the same NOT_FILLED pattern. The fix is to point both the isEmpty check and the setText value at getCompany_address(). Swapping only one of them would show a blank or wrong value when exactly one of the two fields is set.

Whether any other view on this screen is meant to show the company type still needs a look. I leave that alone for now. A test should sign in with a profile that has different company_type and company_address values. It should then assert that tv_company_address shows the address text, which proves the two fields are not confused.